Contact suggestions in the Pulsa phone field break in two cases. A contact saved in international form, such as "+62 812-…", doesn't match what the user types in local form ("0812…"). Typing before the contacts have loaded also loses the suggestions. Both cases should still offer the contact, and picking it should fill a correct local number.

The existing test only covers the easy path. The stored number is already local ("0812-0856-1234"), and the user starts typing only after `TestSupport.idleFor(600)` has let the delayed contact fetch finish. Real address books often hold "+62" numbers with spaces and dashes. Users also start typing straight away. So the matching probably needs to treat a leading "+62" as the local "0" and ignore separators. The filter also has to be re-applied when the contacts arrive, instead of only running on text changes that happened earlier.

I'll grab the field once and type "0" before idling, then continue to "0812" and tap "Ani". That exercises the early-typing path and the international format in one go. The existing assertion about the number starting with Telkomsel's 0812 and containing Indosat's 0856 further on should still hold. It also checks that the normalised number keeps the operator prefix at the start rather than picking up 0856 from the middle.